The view binding for the home "Me" screen refers to its layout and its 27 required child views only by raw integer resource values. These numbers are opaque, so nobody can tell which view a lookup expects. They also silently go stale whenever the resource table is regenerated. A stale value can inflate the wrong layout or report a misleading missing-view error. The binding should refer to its layout and child ids by their symbolic resource names. It should keep inflating, binding and reporting missing views exactly as it does today, and it should stay correct across resource changes.

Right now `BbjgFgHomeMeBinding.inflate` passes a hard-coded integer to `inflater.inflate`. It uses `false` for attachToRoot and then calls `parent.addView(root)` when `attachToParent` is true. The `bind` path runs through a labelled `missingId` block. For each required child, it assigns a literal integer to `id` and calls `ViewBindings.findChildViewById`, and it breaks out on the first null so the error can name that id. Every one of those ids is a bare number such as 2131296439 or 2131297724. Nothing in the file ties them to an actual resource declaration.

That is the whole problem. The literals are frozen copies of whatever values the resource compiler assigned at some point. If a layout or id is added, removed or renamed anywhere in the app, the generated values shift, and this class keeps pointing at the old numbers. The binding could then inflate some other layout or look up the wrong view. It could also fail with a `ClassCastException` on the typed `ShapeTextView` and `TextBoldStyle` lookups, or report a missing view that is really present. The numbers also make reviewing impossible: you cannot see which view `imageView3` is supposed to be.

The fix I want is to reference `R.layout.bbjg_fg_home_me` and the matching `R.id.*` fields directly, and to import `com.teltevik.jgkz.R` so those names resolve. I will replace each literal with the R entry that currently carries that value, so the behaviour today is unchanged. The structure stays exactly as it is: the `missingId` block, the order of lookups, the local variable names, and the `ShapeTextView`/`TextBoldStyle` typing. Some of the resulting pairings look odd, for example an `ImageView` under `R.id.ll_help_center` or a `TextView` under `R.id.rl_role_change`. It is unclear why those names were chosen. Renaming fields or variables to match would be a separate, riskier change, so I am leaving names alone and only making the ids symbolic. I could also have kept the literals and added comments, or built the ids by name with `getIdentifier` at runtime. Comments rot the same way the numbers do. Runtime lookup is slower and loses compile-time checking. Direct R references give a build error if a resource disappears, which is the point.

There is one edge case to watch. The comment inside `bind` says lookups run in ascending id order. That is true for the current values, but once the ids are symbolic the actual ordering depends on what the resource compiler generates. The comment's example about `textView2` and `textView5` depends on the same ordering. The lookup sequence itself does not change, only the claim about numeric order, so that comment still needs a look. The message on failure still comes from whatever `id` holds at the break, so it keeps naming the first missing view in code order.

The same treatment belongs in the sibling bindings, such as the chat, login, custom title, custom line, evaluate-label and custom video bindings. Each needs its own `R` import and its layout and id literals swapped. The custom line binding assigns `id` only on failure, and both the lookup argument and that assignment need the symbolic id. I also need to confirm that every referenced name actually exists in the layout XML under the expected package, or the build will tell me.

A test should inflate `BbjgFgHomeMeBinding` against the real layout and assert that all 27 fields are non-null and of the declared types. A second test should bind a root missing one of the required children and check that the error names that child's resource. Together they confirm the symbolic ids line up with the layout rather than just compiling.